An alarm whose volume is set to the top of its range should ring at full loudness. Today the sounding-screen test only checks that the tone plays, not how loud it is, so a wrong mapping from the alarm's volume setting to the player's gain could go unnoticed. The test should set the alarm to its highest volume and require full gain.

The test for the sounding screen builds an alarm with no action buttons and opens it through `sounding(...)`. It then checks the player's data source, that the player is playing, that the device vibrates and that the alarm text shows. It never looks at the gain the player was given. The alarm's sound carries a volume that is probably on the alarm stream's scale. If the screen divides that by the wrong maximum, or uses a curve that never reaches 1, the top setting would ring quieter than it should, and no test would catch it.

I'll keep the alarm in a local variable and set its sound's volume to `getStreamMaxVolume(AudioManager.STREAM_ALARM)` from the app's AudioManager, instead of a fixed number, so the check follows whatever maximum the device reports. Then I'll require that the shadow player's left volume is exactly 1f. Only the top of the range is pinned here. Checking a midpoint would tie the test to one particular curve. The activity's volume code still needs a look to make sure it maps the top setting to 1.